The people and card-editing UI tests each keep their own copy of the helpers that grab the next started activity and launch an activity then let it settle, so the two copies can drift apart. A leftover debugging routine that prints the view tree to standard output also sits in the people tests. The tests that look up a row or label by its text should say plainly that the text is expected to be on screen, as opposed to the lookups that deliberately accept hidden text. The wanted outcome is one shared set of launch helpers, no stray debug output, and lookups whose intent is clear at a glance.

Today `PeopleTest` keeps `next()` and `open()` as private statics. `next()` asks the shadow application for the next started activity. `open()` builds the activity through Robolectric's `setup()` and then calls `Start.settle(1500)`. `CardEditTest` carries its own identical copies. `PeopleTest` also still has a recursive `dump(View, String)` that prints every view's class, size, visibility and text. That was a debugging aid, nothing calls it as a check, and it only adds noise. I am deleting it.

To get rid of the duplicate helpers, I am dropping `private` from `next()` and `open()` so they become package-visible. `CardEditTest` can then delegate to `PeopleTest.next()` and `PeopleTest.open(type, intent)`, and its Robolectric import is no longer needed. Another option is a separate base class or utility class. But `CardEditTest` already reaches into `PeopleTest` for `find`, so widening visibility on the class it already depends on is the smallest step. I am keeping the thin private wrappers in `CardEditTest` so its many call sites stay as they are.

For the lookups, the tests call `find(activity, text)` where the intent is that the text is on screen: the salesman name "王强", the talk on the card, the followed company row, the cooperation entry, and "广告传媒" in `CardEditTest`. There is also a three-argument form, `find(card, "联系方式：…", false)`. Its flag probably relaxes a visibility requirement. I am moving the on-screen cases to a `shown` helper so each call says which expectation it holds, and leaving the `false` call alone. Before I rely on this, I need to check that `shown` really enforces visibility and still returns the view, because the callers walk up through `getParent()` until they reach `R.id.ll_item` or a long-clickable view. A null return would throw inside those loops instead of failing a clear assertion.

A few other things change in `CardEditTest` at the same time. The fully qualified `android.view.ViewGroup` becomes an import. The `save` doc comment now covers any submit button, not just the top bar's 保存. And after a delete with nothing selected shows the toast, I am adding a check that no `/User/delCompanyPhoto` request appears in the log since the mark. The tests should still open the same screens and pass. The key point to confirm is that every lookup moved to `shown` targets text that is genuinely visible when the check runs.